When a media browser client connects and sends root hints, the service never sees them: `onGetRoot` is always called with a null hints bundle. Services that change their browsable root based on those hints cannot work, for example to offer recent or offline content or to adapt to a car or wearable client. The hints the client supplies should reach `onGetRoot` unchanged.

ServiceCallbackRunnable has two constructors for connection requests, both taking a `MediaTrackHandler`, a `ClientHolder`, package name, uid, pid and a `Bundle rootHints`. Neither keeps the bundle. Later, in `run()`, the connect path builds a `ConnHolder` and calls `browserService.onGetRoot(str, callerUid, null)`. So the hints arrive at the runnable and are dropped right there; the null at that call is the whole cause. The fix is to keep the bundle in a `public final Bundle rootHints` field, alongside the existing `uid`, `packageName` and `pid`, and pass it to `onGetRoot`.

Because the field is final, every constructor has to assign it. The `DownloadWorker` constructor (kind 2) has no hints, so it sets the field to null explicitly. The two connection constructors take their parameters in different orders, and each needs its own assignment. Clients that send no hints may still hand in null, so `onGetRoot` has to accept null as before; that case behaves as it does now. The `ConnHolder` constructor takes no hints, so it probably does not keep them; I leave that alone here. A test should connect with a non-null hints bundle, using each of the two connection constructors, and check that `onGetRoot` receives that same bundle. It should also check that a connection without hints still passes null.